The level class is hard to read and has collected clutter. The constructor's parser keeps its position in the token array in an int named `string`, while `toString` uses a local String also named `string`. The metal-block checks in the four move methods store their results in a vague `temp`. There are unused shallow copies of the cell array, a block counter that nothing reads, and a roundabout `isHole`. I want this tidied so the parser and movement logic are easier to follow and change. Parsing, movement results, printing and hole lookups must behave exactly as they do now.

The constructor walks `levelData` with an int index called `string`. It starts at 0, the header fields are read from fixed positions, and then it is set to 2. For each cell it steps past the type marker ("g", "w", "h", "c", "d", "n") and any argument that follows, reads the block count, and moves forward five times per block to read color, solid, metal flag, metal id and block id. A final increment moves it to the first token of the next cell. The logic is fine. The name is the problem, because in the same class `toString` builds its output in a local String called `string`. Renaming the index to `token` says what it counts and ends that clash. Every read and increment in the loop has to change with it, including the pre-increment reads such as `levelData[++string]`. I will not restructure the loop, for example by pulling the per-type branches into helpers. The token layout is brittle, as the existing comment about exact counts warns, and a pure rename is much easier to check.

In the left, right, up and down move methods, each member of a metal group is tested with a call like `nextLeft(..., move, true, false)`. The result goes into `temp`, which is then compared with that member's current cell to decide whether the whole group stays at `oldid`. `memberNewId` describes that value better. The calls, their arguments, the `noBlocks() > 1` early return and the comparison all stay as they are.

Next is dead code. Both `toString` and `print` start by making `Cell[] cells = cell.clone();`. It is a shallow copy, so it would not protect the real cells even if it were used, and it only costs an allocation. Before deleting it I need to check that neither method body reads `cells` rather than `cell`; the compiler will catch any use I miss. The block-copy method that fills `blocks` by id also keeps a `numBlocks` counter that is only ever incremented. I need to confirm nothing later in that method reads it, then remove it. The array size still comes from `getNoBlocks()` and each slot is still set through the block's `id`, so nothing changes there.

`isHole` sets a boolean to true, returns it as soon as it finds a cell with matching color and `ishole`, and otherwise sets it to false and returns it. Returning the literals directly gives the same results, and the loop still starts at index 1, so cell 0 is still skipped.

Most edge cases here are about keeping things the same. The parser must still put the index on the next cell's first token after a cell with zero blocks, after a warp cell and after a number cell. The rename must not drop or add any increment. A level whose token count does not match the grid will still overrun or leave null cells, exactly as the comment says. I am not changing that in this cleanup.

There is also a small comment typo on the x-displacement field of `Block` ("ufalling"). I will fix it at the same time; it does not affect behavior. For tests, I want a small level that uses every cell type and mixes blocks, including metal ones. The test should assert each cell's flags, color, warp target and numbers, each block's fields, and the `toString` output. It should also include a metal-group move that is blocked and so returns `oldid`, plus `isHole` checks for a color that has a hole and one that does not. All of these should pass unchanged before and after the cleanup.